Fields that use the Boolean-as-int Gson adapter, such as an excess line's "collected" flag, read a JSON number but are written back as true/false. The backend expects 1 or 0. Serialization should produce the same numeric form that deserialization accepts.

BooleanAsIntGsonAdapter reads a JSON number into a Boolean. Its serialize method, however, returns JsonPrimitive(value == true), so the outgoing JSON holds a real boolean. The class comment says so outright: number in, boolean out. That asymmetry is the bug. A field such as collected on NewJobExcess, annotated with this adapter, goes to the backend as true/false and not as the integer the API uses.

The fix belongs in serialize. It returns JsonPrimitive(if (value == true) 1 else 0). I keep the null handling: null becomes 0, as it became false before. The comment and the class doc change to match. I am not changing deserialize.

A test should serialize true, false and null and check for 1, 0 and 0 as numbers, not strings. It should also round-trip each value through deserialize. Other users of the adapter probably still need a look, in case any of them relied on the boolean output.